On Android 6.0 (API 23), the paint-board tools fragment never asks for storage permissions. This is the first Android version that needs runtime permissions, so the feature can't get the access it needs there. Separately, picking an image from the gallery can crash the fragment. This happens when the media query comes back empty or has no file-path column. I want API 23 devices to get the permission prompt and start the requested action correctly. A failed image lookup should degrade gracefully instead of crashing.

The permission block is guarded by `Build.VERSION.SDK_INT > 23`, so API 23 is skipped even though runtime permissions begin there. Making it `>= 23` fixes that. After the block, the code decides whether to start right away by checking `KMPermission.requestPermission.permission.size() == 0`. Below API 23 no request is built here, so that static probably holds nothing from this call, or stale state from an earlier one. I'll add an explicit `SDK_INT < 23` check so older devices always run `startFunction(openMethod)`. On 23 and above, the existing size check still decides whether we wait for onRequestPermissionsResult. I'll fix the comment so it says "below API 23" to match.

In the gallery result path, the query result is used without checks. The code calls `moveToFirst` without looking at its result and uses `getColumnIndex` even if it returns -1. A null cursor, an empty cursor, or a missing DATA column will throw. I'll start `picturePath` at null and only read it when the cursor is non-null, `moveToFirst()` succeeds, and the index is non-negative. The cursor gets closed whenever it exists. I'm choosing this over wrapping everything in a try/catch, because it keeps the specific failure cases visible.

A null path must not reach `PBFolderManager.getImageContentUri`, so the API > 28 branch also needs `picturePath != null`. The later code, at or below API 28 or when this branch is skipped, still needs a look to see how it handles a null path before calling onAddImage. Tests should cover four cases: the prompt appears on API 23, the action runs immediately on API 22, a null or empty cursor doesn't crash, and the path lookup is skipped when no path is found.